Suspend blocks and UI lambdas across the app hand around a project-specific ConsumerResult singleton as their "no value" result. It lives in two packages and is reached through both INSTANCE and a. That is inconsistent and does not match what Kotlin coroutine and function types expect. Every such site should use Kotlin's own unit value instead.

In MeasurementSuspendLambda, invoke casts its arguments to CoroutineScope and Continuation and calls create. It then runs invokeSuspend with ConsumerResult.INSTANCE as the resume value and ends with throw null. The same placeholder appears elsewhere. It comes from app.result and from app.core, sometimes as INSTANCE and sometimes as a. MeasurementApi even declares its continuations as Continuation<? super ConsumerResult>. A suspend lambda's invokeSuspend is normally driven with Unit, so the placeholder only muddies what these signatures mean.

The fix is to swap the import for kotlin.Unit and pass Unit.INSTANCE. I leave the throw null tail alone, because only the resume value is at issue. This file can be done in isolation. Every other ConsumerResult user should move too: the MeasurementApi continuation types, PagerEffectCoroutine, and the various BiAction and Block lambdas. After that, both ConsumerResult classes probably have no callers left, but that still needs checking. A test should confirm that these lambdas return Unit.INSTANCE and that the measurement calls still compile against Continuation<? super Unit>.